Right-clicking the CD view below the last row, or anywhere that is not on a row, should still open the context menu. Today it fails there instead of showing the menu. The current selection should simply stay as it is in that case.

The popup listener asks theCDView.rowAtPoint for the row under the pointer. It then always calls setRowSelectionInterval(row, row) so that remove, rename and set boot image act on the clicked row. When the click lands outside every row, rowAtPoint gives -1. Passing -1 to setRowSelectionInterval probably throws before the JPopupMenu is ever built, so the user gets no menu. I'll guard the selection with row >= 0 and otherwise leave the existing selection alone. Clearing the selection instead would make the menu's row actions pointless, and picking the nearest row would surprise the user.

The header comment should say the row is selected "if any". A test should dispatch a right-button MOUSE_PRESSED below the view's height with the popup-trigger flag set, then wait for the popup to appear in MenuSelectionManager and close it. The same test can also check that control-clicking a selected row deselects it, which depends on the CDView removeSelectionInterval change.